ServiceBindCoroutine no longer compiles against ServiceConnector, which is now a plain, non-generic class. The same goes for the local service binder. The coroutine still needs to hand the bound service to onConnected as its concrete type T, so callers get a typed service.

Right now ServiceBindCoroutine takes a ServiceConnector<T> and casts the incoming IBinder to LocalServiceBinder<T> to read a typed service. That only works while both types carry a type parameter. ServiceConnector is now a non-generic class. It has a raw WeakReference serviceRef, a KClass serviceClass, an android.content.ServiceConnection, and a plain LifecycleObserver field. So the generic references no longer resolve. LocalServiceBinder probably lost its parameter as well, but I still need to check that.

The simplest fix is to keep T on ServiceBindCoroutine alone, where onConnected needs it. I'll accept a raw ServiceConnector, cast the binder to the raw LocalServiceBinder, and cast its service to T under the existing unchecked suppression. I won't push T back into the connector. That would break the new shape of the class. The cast is unchecked, so a binder for the wrong service would only fail later, when onConnected uses it. serviceClass could help catch that, though it isn't used here. The guard on serviceRef stays as it is, so repeat binds with a live cached service still skip the callback. A test should check that onConnected gets the typed service on the first bind and is not called again while the reference is alive.